The text-run object that every output backend consumes (`GlyphRun`) names the same properties differently depending on which renderer reads it. The raster/Graphics2D renderer uses `fontSettings()`, `textMatrix()`, `fillColor()`, `strokeColor()`, `text()` and `position()`. Other backends use names such as `getSettings`, `getOrigin`, `getMatrix`, `getFillColor` or `getCharSpacing`. This makes the renderers hard to read side by side and easy to get wrong when porting logic between them. The Graphics2D renderer should use the single agreed accessor set (`getFont`, `getTransform`, `getColor`, `getOutlineColor`, `getText`, `getPosition`) and keep its drawing output exactly the same.

The glyph-run drawing method in `Graphics2DRenderer` reads everything through record-style accessors on `GlyphRun`. It calls `op.fontSettings()` for size, synthetic italic, advances and the underlying font. It calls `op.textMatrix()` for the italic transform, `op.fillColor()` and `op.strokeColor()` to decide whether to fill and whether to stroke, `op.text()` for the string, and `op.position()` for the glyph offset. The PDF text writer, the shape writer, the SVG page renderer and the path decorator all read the same kinds of data under other names. The run type is being settled on one vocabulary: `getFont`, `getTransform`, `getColor`, `getOutlineColor`, `getText`, `getPosition`, `getSpacing` and `getWidth`. This renderer has to follow, or it stops compiling once the old names go away.

I could keep the old accessors as thin deprecated aliases and leave this file alone. That would defeat the point. Readers would still see two names for one property, and the next refactor would have to hunt them down again. A straight rename at every call site is mechanical, and the compiler checks it, so I am taking that route. I will not touch the logic around the calls.

That means the behaviour has to stay byte-for-byte the same. Fonts whose size is below 1.0 still derive a size-1 AWT font. The graphics are scaled by the size truncated to two decimals, and `invScale` uses the exact reciprocal. That slight drift is documented in the comment and is not mine to fix here. Synthetic italic still concatenates the run's transform onto the graphics. Fill is still skipped when the colour is the same as `ArgbColor.TRANSPARENT`, and stroke follows the same rule with the outline colour. Sans-serif fonts still go code point by code point through `drawGlyphs` and `buildGlyphShape`, advancing by `advanceOf(c)` on the font settings. The stroked shape is still translated by the packed offset from `glyphOffset`, drawn with a 1-unit stroke, and translated back.

One spot reads awkwardly after the rename. The PostScript-outline warning becomes `op.getFont().getFont()`, because the font settings object exposes its underlying font under the same getter name. That is correct, since `getFont()` now returns the settings. I leave a short note in my head rather than renaming the settings type's own method in this change. The warning text and its level of 3 stay unchanged.

Other places need attention. `ImageCanvas.drawText`, `drawUnderline` and `drawStrikethrough` receive the whole `op`, so they probably read run properties too and need the same rename. I should search for any remaining uses of `fontSettings()`, `textMatrix()`, `fillColor()`, `strokeColor()`, `text()` and `position()` on `GlyphRun` across the project. The sibling backends are being moved to the same names at the same time: the char spacing becomes `getSpacing`, the advance becomes `getWidth`, and the origin becomes `getPosition`.

Since nothing should change visually, the tests should pin output rather than structure. I want raster comparisons of a run with fill only, stroke only, both, and neither. I want a run with a font size below 1 to check the scale path, and a synthetic-italic run. I also want a sans-serif run so the per-code-point drawing and outline building are exercised. A font with PostScript outlines should still produce the substitution warning with its name.